Two problems show up when a locale is looked up or its icons are used. Looking up a locale by its Locale reads the shared locale map without any lock. Creation, removal and shutdown of locales change that map. So a lookup that runs while another thread changes it can see a broken or half-updated map. Separately, when a locale file fails to parse but the icon root itself is fine, the icon methods end in a NullPointerException or log nothing useful. They should report the real error instead. Lookups need to stay correct under concurrency.

The static lookup by Locale first reads EspLOCALE_MAP with no lock at all. Only if that misses does it enter synchronized (LOCK), repeat the lookup and create and register a new EspLocale. That unlocked first read is the weak point. The map is probably a plain map that other threads modify when they create, remove or shut down locales. Shutdown may also set the field to null between the null check and the get, because the field is read twice. I want the lookup, creation, removal and shutdown all guarded by the same monitor. I mean to use EspLocale.class, and I still need to check that removal and shutdown synchronize on the class and not on LOCK. If they do not, having the lookup on LOCK never coordinated with them anyway.

I keep the two-step shape of lookup-then-create. The first lookup now takes the class lock briefly, and the second block repeats the check under the same lock before it creates. That keeps the guarantee that two threads asking for the same new locale register only one instance. I could also fold everything into one synchronized block. I prefer keeping the existing structure and only changing the monitor, and I rewrite the comments so they stop claiming the first lookup is lock-free.

The icon accessors getIcon, getIcon2 and the two icon-path URL methods all treat a null _iconPath as meaning the icon root is broken. They throw or log ROOT_EXCEPTION_4_ICON_ROOT. But the comment says _iconPath is also null when the locale file failed to parse. In that case the icon-root exception is probably null. Throwing a null reference gives a NullPointerException, and logging it passes null to EspLocaleUtil.logException. The fix is to fall back to the instance's _rootException when the icon-root exception is null. The icon-root error still wins when it exists, because it is the more fundamental cause. The fallback goes into all four places so the throwing and logging variants stay consistent. getIcon2 still returns the bare file name, and the logging URL method still returns an empty string.

Tests should cover a locale whose file fails to parse while the icon root is fine. There, getIcon and the throwing URL method should raise that locale's root exception, not a NullPointerException. getIcon2 should log a non-null exception and return the bare file. A concurrency test should have many threads request the same new Locale and get one identical instance. Lookups that overlap with shutdown should not fail with map errors.